The sleep week-score helper, like a number of other modules, still imports DateSupport from the common date package and refers to the base utility class as CommonUtil. Both no longer match where the project keeps these utilities. The file needs to point at DateSupport in the leo.work.support library and at the base utility class under its current name, CommonUtils, so that it compiles again. The chart axis values and labels it produces should not change.

SleepWeekScoreHelper builds Y axes for the sleep week charts in three places, each through getYaxisHeatSportDetailed on the base utility object. The minutes chart calls it with the clamped maximum, zero and an empty string, then turns each tick into an "xH" label by dividing by 60 and rounding. The two score-style charts call it with the min and max of their values and label ticks with the truncated integer. The file also imports DateSupport from com.evdevan.module.common.date. The problem is only in references: DateSupport is now expected at leo.work.support.Support.Common.DateSupport, and the utility class is called CommonUtils rather than CommonUtil, so these references probably no longer resolve.

I could add a typealias or a forwarding CommonUtil object to keep old call sites working. But the same rename is going through many modules in this pass: sleep holders, trend line views, offline map dialogs, AI coach holders, menstrual screens and the train calendar. A shim would leave two names alive, so I update the imports and the three call sites directly. The arguments stay the same (maxY, minY or 0f, and ""), so the ticks and labels come out as before, provided CommonUtils.getYaxisHeatSportDetailed behaves like the old method. That is worth checking, as is whether the other DateSupport methods this file uses exist on the new class.

A test should cover the axis helpers and check known outputs, for example that a 90-minute tick still reads "2H", and that the score axes give the same integer labels for a fixed set of inputs.